Across the app, view lookups are still written with explicit casts, for example `(Button) findViewById(...)` and `(TextView) dialog1.findViewById(...)`. The same pattern appears in activities, adapters and view holders, and there is one redundant `(Bundle)` cast on `msg.getData()`. Now that `findViewById` is generic, these casts are just noise, and the IDE and lint flag each one as redundant. We want them cleaned out of every affected file. Behaviour must stay exactly the same, and the warning clutter should go away so real issues stand out.

In this class, `getArrivalTypeAdaptar` looks up `R.id.radioGroup` through a `(RadioGroup)` cast. The result dialog gets its `btshow`, `txtmsg` and `imagesf` views from `outputLayout` using casts to Button, TextView and ImageView. The version-update dialog also casts `dialog1.findViewById` for `button_closee`, `okk`, `tvt_title` and `tvt_msg`. Every one of these targets is a typed local variable, and `findViewById` with a type parameter infers `T` from that assignment target. The casts therefore add nothing. I'll drop them and keep the variable declarations as they are.

One alternative is to widen the locals to `View`. That would break the calls to `setOnCheckedChangeListener`, `setText` and `setImageResource`, so the typed declarations stay.

Edge cases are few. A type mismatch between the layout and the variable still fails at runtime with a ClassCastException, only through the implicit cast now. A missing ID still returns null, the same as before. Inference needs a concrete target type. For that reason, any lookup used inline, such as one chained straight into a method call, would still need a cast. None of the sites in this class are used that way.

The same cleanup goes into the other activities, the branch and scan adapters and their holders, and the Bundle cast in the barcode manager. That way the codebase is consistent. No test is really needed beyond a compile and a quick pass through the arrival-type radio group, the result dialog and the update dialog.